Several paged lists ask for the next page when a scroll stops on the last row, among them the comments list, the search results, the blacklist and the followed members. They handle a failed page badly, and some of them can ask for the same page twice while a request is still out. They should ask again for the same page after a failure and not send extra requests while one is in flight. Each of these lists should have tests for this, and those tests need a shared way to stop a scroll at the last row.

FollowTest has a private helper, stopAtEnd. It scrolls up 300 pixels and idles the main looper for a second. Then it smooth-scrolls back to the last row and idles again. It always returns false, so it can be used inside a waitFor condition. The search, blacklist and comments tests now need the same move. I'm moving it into TestSupport as a public static method, next to a helper that makes the stub server refuse one page once. The private count(list) in FollowTest won't be available in the shared helper, so the shared version reads list.getAdapter().getItemCount() directly. The FollowTest call sites change to TestSupport.stopAtEnd. The assertions stay as they are: 40 rows, then 41, then asked pages "1", "2", "2", "3".

I'm sharing the helper rather than copying it into each test, because the scroll-up-then-down step is what makes the list settle on the last row again after a failed page. If the copies drifted apart, the tests would stop matching each other. The other tests should check that the failure actually happened and that the same page was asked for again, not skipped.